Recycler view item types are scattered as bare numbers such as 9110, 9115, 9105 and 20 across the Soapbox screens, list models, the adapter and the view-holder factory. Each value should be defined once and referred to by name, so the places that produce a type and the places that match on it cannot drift apart.

Right now SoapboxQuestionActivity.showAnswers clears the auto answer rows by calling adapter.removeEntries with a check that getItemType() equals the literal 9110. SoapboxAutoAnswerListModel returns that same literal. BaseSoapboxViewActionListener matches on it as well. Nothing ties these together except comments. The same holds for the empty view's 9115 in BaseRecyclerViewAdapter and for the long chain of numeric checks in ViewHolderFactory. If anyone renumbers a type in one place, the others silently stop matching, and rows are no longer removed or no longer get the right holder.

I'll point every use at named fields in Constants.ViewTypes, such as SOAPBOX_AUTO_ANSWER, EMPTY_VIEW, PHOTO and OPEN_GRAPH. An enum would fight getItemType() returning int. The values must stay exactly as they are, because order-dependent branches and the ad-type list depend on them. A test should check that each model's getItemType() maps to the expected holder. It should also check that removing auto answer rows still removes only those rows.